In HomeTest, the helpers listOf and visibility each repeat the same chain: find the fragment by tag, require its view, then find a child view by id. I want that lookup to live in one place. Upcoming tests can then fetch other views without copying the chain again.

Right now listOf and visibility each spell out activity.getSupportFragmentManager().findFragmentByTag(tag).requireView().findViewById(...). listOf passes R.id.vertical_courses_list and returns a RecyclerView. visibility passes the caller's id and reads getVisibility(). That duplication will spread as soon as another test needs a different view inside one of the tagged fragments. I'll pull the chain into a single private static generic helper that takes the activity, tag and id and returns T extends View. Since findViewById is itself generic, listOf gets its RecyclerView back without a cast, and visibility can call getVisibility() on the result directly.

This changes how the tests are built, not what they check. A missing fragment still throws a NullPointerException, and a fragment without a view still makes requireView throw, same as before. I need to make sure View is imported in the test file; it probably isn't yet. The existing tests that use listOf and visibility stay as they are and should keep passing.